Native ad slots are requested with bare numbers like 2, 3 and 4 passed to AdConstants.getNativeAdUnitId. Nothing at the call site says which screen each number belongs to, so a slot can easily be mixed up. Each screen should ask for its slot by a readable name.

In AvailableInternshipsActivity, loadNativeAd calls AdConstants.getNativeAdUnitId(2) to pick a native ad unit id, and the comment above it explains that "2" selects one of the ids. Library does the same with 3. PrivateLabActivity uses 4 in two places: the AdLoader.Builder call and the Log.d message. A reader cannot tell which index maps to which screen without opening AdConstants. I'll give each slot a named constant in AdConstants and pass that instead. The values should equal the current literals, so the ad unit id each screen gets does not change. I want the name on the constant, not a comment, so that a mistyped slot name is caught by the compiler.

The internships call gets NATIVE_INTERNSHIPS and its comment is updated to match. Library gets NATIVE_LIBRARY. PrivateLabActivity gets NATIVE_PRIVATE_LABS in both the builder and the log, as its comment requires. I still need to look for other callers that pass raw indices, such as 1 or 0. A test should pin each named constant to the ad unit id that its old literal returned.